The Kotlin compiler warns about redundant casts where user data read from Realtime Database and Firestore is turned into a JSONObject for Gson in UsersHandler. A similar warning comes from the WorkManager enqueue call in the drawing upload code. These casts add noise, hide warnings that matter, and suggest a type conversion that isn't happening. The goal is to remove these warnings so the code states its types plainly, with no change to what gets parsed, stored or enqueued.

Each user-loading path in UsersHandler reads a snapshot or document value with a safe cast to HashMap<*, *>, builds a JSONObject from it, and hands the JSON string to Gson to build a User or SecureUserInfo. Before building the JSONObject, the value is cast again, to Map<*, *>? in some places and to MutableMap<*, *> in others. A HashMap already is a MutableMap and a Map. Inside the null check and the let blocks the value is also smart-cast to non-null. So these casts do nothing at runtime, and the compiler flags them as unnecessary.

The fix is to pass the HashMap straight to the JSONObject constructor. I am not changing how the map is read. The safe cast to HashMap<*, *> still matters because it drops values that are not maps. Only the extra cast goes. The one case to think about is the SecureUserInfo path, where hashMap can still be null at the constructor call. The old cast kept the nullable type Map<*, *>?, so passing the nullable HashMap directly gives the same argument with the same nullability. Whatever happens there on a null value happens exactly as before. Any fix for that belongs in a separate change.

The same cleanup applies in DrawingDatabaseHandler. There, worker is cast to OneTimeWorkRequest before enqueue, which is probably redundant because of how worker is declared; I should confirm that before dropping it. No behaviour change is intended. A test should confirm that a user map from either database still parses into the same User or SecureUserInfo fields, and that the build no longer reports these cast warnings.